The objective-detail mappers no longer compile against the shared performance module. Attachment, review, scoring-template, skill, user and task-log models, and the `fromHtml` and `numberFormat` helpers, now come from that module. Task, milestone and blocker models expose id, parent, description, dates, weight and tags through getter functions. The common data views use new constructor parameter names. Every mapping from API responses to detail-screen data views needs to build again against these shared types. Each view must keep showing exactly the values it shows today, so the detail screen behaves as before.

This file turns API response models into the data views the objective detail screen renders: header users, parent goals, title, metric, milestone, dates, weight, labels, dependencies, attachments, reviews, logs, user mentions, phase and priority. It still imports several models and two extension helpers from their old locations. It reads fields such as `id`, `parent`, `description`, `startDateISO8601`, `dueDateISO8601`, `weight` and `tags` directly. It also passes named arguments like `assignee`, `unitColor`, `goalName` and `marginTop`. Now that the models, helpers and data views live in or match the shared performance module, those imports, property reads and argument names no longer resolve.

The fix is a mechanical migration, not a redesign. I point the imports for `AttachmentItem`, `AttachmentResponseModel`, `ReviewResponseModel`, `ScoringTemplateNameResponseModel`, `SkillReviewedResponseModel`, `UserResponseModel` and `TaskLogResponseModel` at the `co.norrilin.performance.models` packages. `fromHtml` and `numberFormat` come from `co.norrilin.performance.ext`. `TaskResponseModel`, `MilestoneResponseModel` and `ObjectiveBlockResponseModel` stay where they are. Where their members are now exposed through functions, I call `getId()`, `getParent()`, `getDescription()`, `getStartDateISO8601()`, `getDueDateISO8601()`, `getWeight()` and `getTags()`. Fields like `name`, `data`, `phase` and `priority` stay direct reads.

I could add adapters or keep the old parameter names through secondary constructors. That would leave two vocabularies for the same views, and the other callers that are moving to the shared names would not line up. So I rename every named argument to the new parameter names and keep the value passed into each one unchanged. For example, `assignee`/`assigner` become `owners`/`reviewer`. Metric fields become `calculationType`, `progressColorHex`, `progressPercentage` and so on. Review fields become `question`, `iconUrl`, `name`, `withScore` and `withLabel`. Log fields become `iconUrl`, `logAction`, `fileTimestamp` and `objectId`. `PhaseDataView` and `PriorityDataView` take `name`, `colorHex` and `bgColorHex`. Skill recognition and feedback now go into separate `recognition` and `improvement` slots with `skill` and `reviewedDate`. Before, both went into `strength`, so I need to check that the review UI reads the new slots. In the parent goal detail view, the slot now called `dueDate` still receives the start date, as `label` did. That deserves its own look rather than being folded into this change.

Edge cases sit in the date chains. `iso8601toDateTime()` is reached through a safe call, and the result was passed to `printToPattern` with a plain dot. The shared helpers probably no longer accept a nullable receiver there, so I switch to `?.`. The `?: ""` fallback then covers a missing date as it did before. In `getGoalDate` a missing side still produces an empty string around the dash. In `toDateDataView`, a view is still built only when both start and due dates are non-blank. The `-1` fallbacks for missing ids remain, and `toWeightDataView` still returns null when the weight is null.

Other code has to move along with this. The detail view model imports the same relocated models and `fromHtml`. The activity takes `AnalyticProvider`, `ViewUtils`, `SuccessDialog` and `numberFormat` from the performance module, and it sets `objectiveId`, `analyticFrom` and `sectionFrom` as properties. Any other feature that builds these data views with the old names probably still needs updating too.

Tests should pin the output values, not just compilation. A task with a unit and progress color should yield a `MetricDataView` whose description reads "description (unit)" plus the roll-up suffix, with the formatted percentage string ending in "%". Blank start or due dates should give no date view. A null weight should give null. Zero documents and zero images should give no attachment view. Recognitions and improvements should land in their distinct slots with the same skill and comment.